The address-entry activity does not build. It imports a DataBindingUtil, a DrawableUtil and a Subscribe annotation from packages that are not the real library ones. Its title-bar callback also uses a listener type and a back-click method name that do not match the current TitlebarView API. I want the screen compiling against the standard AndroidX data-binding, ContextCompat and greenrobot EventBus APIs and the current title-bar listener. The default-address icon toggle and the back button should keep working as they do now.

Right now AddAddressActivity pulls DataBindingUtil from a bare `binding` package and Subscribe from `events`. It loads the default-address icon through `compat.DrawableUtil.getDrawable`. None of these are the library classes the rest of the app uses. The `org.greenrobot.eventbus.ThreadMode` import is already the real one, so the `events.Subscribe` import is out of step with it. The same cleanup is happening across sibling activities such as StartGameActivity, Gen3TimeElectricAddActivity and Gen3TimeLockActivity. There, these calls become `androidx.databinding.DataBindingUtil`, `androidx.core.content.ContextCompat.getDrawable` and `org.greenrobot.eventbus.Subscribe`. This screen should match so that the whole module builds together.

The drawable calls are simple swaps. `ContextCompat.getDrawable(context, id)` takes the same arguments as the old helper. I'll change both places: the `onDefaultToggle` handler, which flips `isDefault` and picks `icon_address_true` or `icon_address_false`, and the code that sets the icon from the saved bean in a try/catch. The toggle behaviour stays the same.

The title bar is the one spot where the API shape matters. The other activities now pass a `TitlebarView.TitlebarListener` with `onRightClick` and `onLeftClick`, not `TitlebarClickListener` with `onBackClick`. I'll make `setupListeners` match. `finish()` moves into `onLeftClick` so back still closes the screen, and `onRightClick` stays empty. It's worth checking that TitlebarView really calls `onLeftClick` for its back control. Otherwise back would silently stop working.

To test this, open the screen, tap the title-bar back button and confirm the activity closes. Tap the default toggle and confirm the icon switches each time. Load an existing address and confirm the icon matches the saved default flag.